CallbackAdapter returns the unit value through the unclear alias K3.g_2.a, which hides that it is Kotlin's Unit. Callers and readers should see the standard Unit.INSTANCE returned from both branches, in line with the neighbouring classes.

Today CallbackAdapter.invoke has two branches. Kind 0 posts the plugin reply with casts to Boolean and String. Any other kind clears the lock's owner through n4.d_2.g and then calls lock.e(null). Both branches end by returning K3.g_2.a. That name says nothing about what it is, though it serves as the unit result. The related setters are moving from K3.g_2.a to Unit.INSTANCE in the same pass, so this file should match them. I am not wrapping it in a local constant. Using kotlin.Unit directly is clearer and matches the other classes.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else changes. The casts still throw ClassCastException on wrong types, and the owner is still cleared before e(null). I still need to check whether any caller compares the result to K3.g_2.a by identity. A test should pin down that each branch returns Unit.INSTANCE.